The income tab on the home screen appears to start another background polling loop each time the screen comes back from another screen, and these loops probably keep running after the screen is destroyed. While the screen lives there should be exactly one poller, and none once it is gone.

I think IncomeFragment starts its sleeping poll thread from a lifecycle callback that runs again on each return to the home screen, and nothing stops that thread. Each restart then adds a thread that sleeps and keeps working after the activity is destroyed. I still need to check exactly where it is started. A simple "already running" guard would stop the duplicates but would still leave a thread after destroy. So the poller has to be tied to the fragment's lifetime: started once, and stopped when the view or fragment goes away. The same fix is going into AnApprenticeFragment, so I want both tabs to behave the same way.

For the test I reuse the shared helper `InviteTest.pollsOnceWhileTheScreenLives`, passing `R.id.ll_tab_income` and `IncomeFragment.class`. Because I make that helper package-visible, both test classes can call it. The helper counts sleeping threads whose stack passes through an inner class of the fragment. It takes a baseline first, because other tests may leave threads behind. It then cycles pause, stop, restart, start and resume three times and expects exactly one more thread than the baseline. After destroy it waits until the count falls back to the baseline. I log in with a separate number, `13800000003`, so this test does not share login state with the other tests.